In save mode with a save-to file set, the device file chooser throws when the selection is set to null. A typed name is also resolved against the process working directory instead of the folder being browsed, so the directory check looks at the wrong place. Both should behave correctly.

This branch of the selection handling in ImpactDeviceFileChooser runs when saveMode_ is on and saveToFile_ is non-null. It calls file.getName() straight away. The block above already skips a null file, but this one does not, so a null argument throws instead of reaching the default handling. Adding file != null to the guard lets a null fall through to the default behavior, which is what the block above already expects.

The typed name from BasicFileChooserUI.getFileName() is turned into a File with a single-argument constructor. A relative name therefore resolves against the process working directory, and isDirectory() checks the wrong location. If I build it with getCurrentDirectory() as the parent, a typed subfolder name is detected as a directory and replaced by saveToFile_'s name. Tests should cover three cases: setting a null selection in save mode does not throw, typing the name of a subfolder of the current directory resets the field to the save-to name, and typing an ordinary name does not.